Two status views misbehave. When wifi becomes the active network while mobile data stays connected, the mobile network-type icon should stay visible with the same type it had, such as 4G. The phone is still on mobile, and the indicator should say so. The password view also has a problem: if a password is entered and then cleared before its masking delay has passed, the view should stay blank. It should not later show a mask or send a late text-changed report for the cleared input. Both behaviours need test coverage.

The connectivity test already covers the mobile icon showing g4 when mobile is connected. It also covers the case where mobile drops and wifi takes over. It does not cover the step in between, where wifi is active but mobile is still connected. I want to pin that step down: after a connectivity broadcast with wifi active and mobile still connected, the network view stays visible and still shows g4. The receiver probably decides from the active network alone. If so, it needs to check the mobile NetworkInfo's own state rather than the active type. I still need to confirm this in the status view code before changing it.

The password view most likely schedules a masking or reporting step after each setPassword. Nothing cancels that step when a newer call comes in. So "12" followed at once by "" can still end with the old pending work running, which sets text and calls the listener with stale input. The cleaner fix is to cancel or invalidate the pending step whenever the password changes. Checking for emptiness only when the step fires would be weaker, because it would not handle one non-empty value replacing another. The delay probably does not run purely on the main looper's clock, so the test waits in real time with Thread.sleep(300) and then drains the main looper. That is why the test method now declares throws Exception.

The test should pin two things. First, after clearing, the text is "" and the listener has recorded nothing at all. Second, the normal path still works: setting "123" and waiting gives the displayed text "*" and exactly one report, "123;". That shows the fix cancels only stale work and does not stop the report for the current value. I'll keep the listener recording into a StringBuilder with separators so that duplicate or extra reports would show up.